In ApplicationTask's handling of a device's response to a firmware update, the two device update state notifications are held in variables named notificationType1 and notificationType2. These names say nothing about what each one reports, so the ACK and NAK branches are harder to read and easy to mix up when editing. The variables should have names that say which state each notification announces: performing update on ACK, up to date on NAK. Behaviour must stay exactly the same.

In the ACK branch the code sets the HMIPDevice update state to PERFORMING_UPDATE. It then builds a DeviceUpdateStateNotificationDTO, using the fully qualified type name, from the access point id, the device id, "event" and the live server update state, among other arguments. It publishes that to "backend.notification.hmip", persists the device and answers RESPONSE_ACK. The NAK branch does the same steps after setting UP_TO_DATE, with the imported short type name, and answers RESPONSE_NAK. The only hint of which variable carries which state is a trailing 1 or 2, so a reader has to look back at the preceding setUpdateState call.

I want each variable named after the state it announces: performingUpdateNotification in the ACK branch and upToDateNotification in the NAK branch. I'll keep it a pure rename. I could also fold the two near-identical blocks into a helper that takes the state, or make the ACK branch use the short type name too. Both would touch behaviour-adjacent code and widen what a reviewer has to check, so I'm leaving them out.

Each variable is local to its own case block, so the rename means changing the declaration and its single use in the publish call, and nothing outside this method. After renaming I'll check that no leftover reference to the old names remains and that it compiles. There's no behaviour to test. Any existing test that checks an ACK publishes a performing-update notification and a NAK publishes an up-to-date one should keep passing unchanged.